Both MTCacheBuilder.build overloads are meant to hand out a single shared MTCacheImpl, but two threads calling build at the same time can each see no instance and each create one. Concurrent first calls should yield one instance that every caller receives.

Today each build overload checks the static mtCache for null and then assigns a new MTCacheImpl. The check and the assignment are not synchronized, so two threads can both pass the null check. Each then builds its own instance, and one caller keeps a cache the builder no longer returns. The simplest fix is to make both overloads static synchronized, which locks on the class monitor. They share that lock, so a connection-string build and a client build cannot race each other either. Double-checked locking on a volatile field would avoid locking on later calls, but build is probably not on a hot path, so that extra complexity isn't worth it.

The test should pin down that once the builder is cleared, repeated builds return the very same object, checked with assertSame. Checking that two builds give equal answers is not enough, because separate instances backed by the same mock client would pass that too.